When one of the sized image uploads fails, for example because the connection drops mid-upload, getUrlsAndUpload still returns the full list of upload URLs and IDs, as if every image had been uploaded. Callers cannot tell a failed upload from a good one and may go on to reference images that never reached the server. A failed upload should surface as an IOException, and a returned list should mean every slot was uploaded.

At the moment getUrlsAndUpload fetches the upload slots, scales the bitmap for each one, and calls uploadImage, but it throws the return value away. The method's comment even says the returned list says nothing about success. uploadImage already signals failure by returning null, as the existing aFailedUploadGivesNull test checks. So the failure information exists and is simply dropped. The smallest fix that keeps uploadImage's contract is to check for null inside the loop and throw an IOException naming the failing upload URL. The method already declares IOException, so callers need no new handling. I will also rewrite the doc comment to state the new guarantee. Changing uploadImage itself to throw instead would break its existing null-return behaviour and its test.

The test should reproduce a real mid-upload failure, not just a bad URL. I will subclass ImageServiceUploadCall and override its protected execute(HttpPost) so that it throws a SocketException only for requests whose path contains "/upload/". That lets the slot lookup succeed and makes every upload fail. Then I assert that getUrlsAndUpload throws IOException. This passes whether uploadImage turns the socket error into null or lets it propagate, because both end as an IOException, and either way no list comes back. I will keep the existing null assertion and rename the test to cover both behaviours.